The image helper class in the tools package is named ImageUtils2, but the "2" suffix means nothing, since there is no other ImageUtils beside it. Every caller has to use this confusing name. The class should be called ImageUtils everywhere, with identical behaviour for decoding, thumbnails, path lookup and saving, so that code reads clearly.

The utility class `ImageUtils2` extends `ScreenUtils` and holds static helpers for image decoding, scaling and saving. This activity calls two of them. One is `getImagePath(uri, context)`, which resolves a gallery pick before `richText.insertImage`. The other is `createThumbnail(context, bmp, 100, 75)`, which builds the share thumbnail; when `bmp` is null it falls back to `share.picBmp`. I'm renaming the class to `ImageUtils`. The methods and their signatures stay as they are, so in this file only the import and those two call sites change. Behaviour is the same and the 100×75 size is kept.

The rename touches every user. The class file moves, and I have to fix its declaration and all references, including same-package users such as `ScreenShotHelper` that need no import. That also covers `HDPublishPKActivity`, `HDPublishOnlineActivity`, `HdInfoActivity`, `HDShareActivity`, `HdWebActivity`, `FriendsNearAdapter`, `SportRankForFriends` and `HealthScaleIndicatorsActivity`. Before the move, I still need to check that nothing else in the project is already named `ImageUtils`. I also need to check any reflection, string names or ProGuard rules that mention the old name. A clean compile is the main check. No new test is needed beyond confirming that image picking and sharing still work.